The register screen's network code is confusing to read. The request that creates a new account is held in a variable named loginRequest. The request that sends a verification code is also named loginRequest. The reply to the send-code call is held in a variable named communityData, though it has nothing to do with a community. Several other screens reuse names like loginRequest or getListRequest for unrelated calls. Anyone maintaining these screens is misled about what each request does. The variable names should describe the actual call, and behaviour must stay exactly the same.

The registration activity has two methods that each build an OkHttp-style Request and hand it to httpClient.dispatch with a retry count of 3 and a HandlerCallback. One method posts to the regist endpoint and parses a LoginData reply. The other posts to sendCode and parses a CommenResult. Both requests are stored in a local named loginRequest, probably copied from the login screen. The send-code handler casts msg.obj to CommenResult and calls it communityData. It then checks getStatus() against "200", stores getCode() as the tag on sendVerifyButton, starts the countdown Timer, and shows getInfo() as a toast.

I want purely local renames. The regist request becomes registerRequest, the sendCode request becomes sendCodeRequest, and the cast result becomes codeResult. Each name is local to its own method or handler, so nothing outside depends on it. Inlining the requests straight into dispatch would also remove the bad names. I prefer to keep a named local, though, because the same pattern appears across the other screens. I'll apply the same idea elsewhere: updateRequest for userUpdate, orderEditRequest for orderEdit, and params instead of jsonParams, since that map feeds buildFormBody and is not JSON. In the login and find-password screens I'll collapse the separate Request.Builder local into one chained build.

The only risk is missing an occurrence of a renamed local. Every use of communityData sits inside the same case branch, including both showToast calls. The compiler would catch any leftover reference. No URL, retry count, callback class or handler logic should change. A test can only check that register and send-code still dispatch to the same endpoints and parse the same result types.